The home category adapter keeps a field called imageRatio, and the parallax scroll listener keeps a field called ratio. Both actually hold an opacity: the starting alpha of a row's backdrop and overlay, which fades as the row scrolls. "Ratio" makes readers think of an aspect ratio or a width fraction, and that is easy to confuse with the shift values computed from the screen width right next to it. Please rename these so the names say they are alpha values. Nothing about behaviour, timing or appearance should change. The goal is only to make the fade code easier to read.

In onBindViewHolder, the adapter computes a shift from screenWidth: two thirds of it minus 5 dp for marked rows, one third minus 3 dp for the rest. It also sets a local alpha from imageRatio, halving it for rows that are not image indexes. ParallaxScrollListener then keeps its own ratio field. When the list is back at offset 0 it restores backdrop alpha to ratio and overlay alpha to ratio / 2. Otherwise calcAlpha subtracts three times the scroll offset over the scroll range from ratio and clamps the result at zero. So both fields are opacities. Calling them ratio sits badly next to the width fractions in the same block, and the inline comments already talk about "alpha 0.6" and "alpha 0.3".

I'll rename the adapter field to imageAlpha. The listener field and constructor parameter need a different name, because the listener gets the already-halved value for unmarked rows, not the adapter's base value. Naming it startAlpha says it is the alpha the row starts at and returns to, which fits the comment about restoring the starting alpha. I could reuse imageAlpha inside the inner class, but it would shadow the outer field, and the per-row value would look like the global one. The listener field's default initializer moves to imageAlpha. The constructor overwrites it anyway, so that default stays as it is in practice.

Every read needs updating: the local alpha assignment and its halving in onBindViewHolder, both setAlpha calls in the reset branch, and the calcAlpha formula. The calcAlpha comments mention "ratio 0.6" and "ratio 0.3", so they should say startAlpha too, or they will point at a name that no longer exists. The local variable spelled alfa inside calcAlpha is odd, but I'll leave it, since it is local and outside this rename. Callers pass the value positionally to the constructor. I don't need a project-wide search to check that nothing outside this class refers to the old imageRatio name, since it is private.

This is a pure rename, so behaviour must not move. A test worth keeping, or adding, would drive calcAlpha with the example from the comment (start 0.6, offset 100, range 1000) and expect 0.3. It would check that the result clamps to 0 at large offsets, and that a start of 0.3 hits zero at a tenth of the range. It would also check that the reset path restores the starting alpha and half of it on the overlay.